When partner account information is saved for the first time in the site add/modify screen, the locally stored partner list holds what was sent in the request rather than what the server returned. It should store the server's response list. That way the first saved list matches the server's data, as later saves already do.

In the save success path, the code updates `PREF_SPIDS` when something is already stored. When `saveMessage` is null, meaning nothing was stored yet, it writes `partnerEntity.toJson()`. That is the entity built for the request. So the first stored list reflects what the client sent, not what the server returned. Any fields the server fills in or normalizes are lost until a later save. The `message` string in scope is probably the server response.

The fix is to parse `message` into a fresh `PartnerEntity` through `fromJson`, then store its `toJson()` output. I am not storing `message` raw. Going through the entity keeps the stored format the same as other writes and drops unexpected fields. I also update the comment, which says "request entity". A test should run a first-time save with a response that differs from the request and check that `PREF_SPIDS` holds the response. I still need to check what `fromJson` does when the response is malformed or empty.